Colour handling in the Compose UI is split across two homes. Named colours such as black, white and transparent, and the helper that applies an alpha to a colour, are reached through `Color2`, while other colour values such as ARGB literals already come from `ColorValues`. This makes every card, panel and badge mix both sources, which is confusing and lets the two drift. I want all screens, starting with the image preview card, to take named colours and alpha blending from one consistent colour API. Nothing should look different: every colour and alpha must render exactly as it does today.

In the image preview card, colour comes from `Color2` throughout. The full-screen backdrop takes `Color2.Black` with `this.$backgroundAlpha` applied through `Color2.withAlpha`. The same `black` local is reused for the title pill at 0.45 and the close button background at 0.55. The error text uses white at 0.85, the title text uses white at 0.9, and the loading spinner passes plain `Color2.White` to `ProgressComposable.CircularProgress`. Other screens already use `ColorValues.fromArgb` for literal colours, so call sites end up mixing two APIs for what is really one concern.

The fix is to send every named colour through the colour-values side and every alpha operation through a dedicated colour utility. Black becomes a dark constant, white becomes a light constant, transparent gets its own value, and `withAlpha` moves across. I could instead make `Color2` the single home and move `fromArgb` into it. That would put value construction and manipulation back into one class, and `Color2` would stay the grab-bag it is now. Keeping values in one place and operations in another reads more clearly at the call sites.

The risky part is keeping behaviour identical. The new dark, light and transparent values must be bit-for-bit the same packed longs as the old black, white and transparent. The moved `withAlpha` must keep its argument order, alpha first and colour second, because every call site passes a float first: a literal, the `backgroundAlpha` local, or `$backgroundAlpha`. If the order flipped, the call sites would no longer compile, since a float does not convert to a long implicitly. I also need to check that it sets alpha the same way as today, replacing the channel rather than multiplying it, or the 0.45 and 0.55 overlays on `black` would change. `Color2.Companion.getClass()` still sits before the backdrop colour. Its purpose is unclear, so I'll leave it alone rather than risk changing initialisation order.

Local names such as `black` and `white` can stay as they are, because they still describe the colour even though the constants behind them have new names. Every colour in this card's layout must stay exactly as it is: the fill-max-size backdrop, the error text padded to 24 at size 13, the 32-size spinner with 2.5 stroke, the weighted title pill, and the 34-size close button.

This is a sweep across the project, not one file. The home screen's badge pills, divider and white icons, the queued-message composables' borders, backgrounds and transparent fallbacks, and the queued messages panel's orange "sending" tint and surface alphas all need the same treatment. Further screens probably do too. Once the sweep is done I should search for any remaining `Color2.withAlpha`, `Color2.White`, `Color2.Black` and `Color2.transparent` so the old and new entry points don't live side by side. I also need to decide whether the old members stay as delegates for a while or are removed.

A unit test should check that the dark, light and transparent constants equal the old black, white and transparent values. It should also check that the new `withAlpha` matches the old one for a spread of alphas, including 0, 1 and values in between such as 0.1, 0.45 and 0.85, on both opaque and already-translucent inputs. If screenshot tests exist for the image preview card or the queued-message rows, they should come out pixel-identical.